The wheel data collection test class covers only J60, the debug console's ML0 transfer to the wheel. Nothing checks J51, where a connected owner who has given riding data consent sends riding status while connected and a riding log while the wheel is unlocked. Nothing checks that a batch the server refuses is kept in the local Room table and sent once the server accepts again. The suite should prove all three behaviours end to end, against the stub server and stub wheel, so that a regression in data upload or in the offline retry shows up.

The class has one test today. It configures the app, supplies the service, starts the stub server, resets the HTTP clients, signs in with a wheel and launches. Then it waits for certification, pushes 4096 bytes through SwxServBinder.doDataTransferML0 and compares what the wheel received. Server and wheel are cleaned up in a try/finally inside that test. Everything else in J51 is untested.

The new tests need the same "connected and certified" starting point, so I'll lift the setup into a shared helper that sets the server and wheel properties. Cleanup moves to an @After that checks isInitialized on each, because a test can fail before either one exists. The ML0 test then becomes connected() plus its transfer assertions.

One setup difference matters. Data collection is probably gated on the network type, so the helper takes the ConnectivityManager through Robolectric's shadow and gives the active network Wi-Fi capabilities with ShadowNetworkCapabilities. Without that the upload path may never start. The existing setup calls AppHost.freshHttpClients(). I'm dropping it in the helper and still need to confirm it isn't required for these flows. I'm keeping the owner with riding data consent, which is what signedInWithWheel seems to give. That needs a check too.

First new test: after connecting, wait up to 40 seconds for server.ridingStatuses to hold an entry. Pin the content by checking that the first row's "ecuBatteryLevel" equals wheel.battery, so it's real data and not an empty batch. Then SwxServBinder.doWheelOn() unlocks the wheel, and the test waits for server.ridingLogs with non-empty rows. The long waits are there because upload intervals are likely tens of seconds of pumped time.

Second test covers the retry. It sets server.unavailable to true and unlocks the wheel, then waits until a batch is stored locally. To count stored rows I call DataCollectionMgr.dao.getDatabaseRowCount(). Room refuses queries on the main thread, which is the Robolectric test thread, so the helper runs the query in a short thread and joins it. Then the server comes back, the wheel is locked with doWheelOff, and the test waits up to 60 seconds for the table to empty. It also asserts that ridingLogs is non-empty, so "sent" means it reached the server and wasn't silently deleted. The stub server's unavailable flag, ridingStatuses and ridingLogs need to exist on the stub side. I'll add or confirm them there.

Edge cases. An upload can fail before anything is written, so checking storedBatches() > 0 first makes sure the retry path is actually exercised. Locking the wheel is what I expect to trigger the flush, and I'm relying on that. If the flush turns out to be timer-driven, the 60-second pump should still cover it. Each test calls connected() separately, so there's no shared state beyond the config reset. The class comment should now name both J51 and J60.